The handler scope in TalkListViewModelImpl, and the scope parameters, fields and return values across the codebase, are typed with an unclear alias `zax` instead of the standard coroutine scope type. Readers can't tell what these values are, and mixing the two types causes friction. Scope types should read plainly as kotlinx.coroutines CoroutineScope.

Right now handlerScope in TalkListViewModelImpl is declared as `zax`. Its value is built by DataBufferSafeParcelable from the view model's scope context plus the CoroutineExceptionHandler that routes to handleError. The comment says it is viewModelScope extended with the exception handler. So it is a coroutine scope in everything but name. The `zax` name hides that from anyone reading the view model. The same opaque type shows up elsewhere: the RemoteActionCompatParcelizer factory, scope-taking invoke operators like SendFailureNotifier, the scope fields of getCheckManager, ScopeCanceller and DiaryListCoroutineScope, and DelayedCompletion, which uses TaskScope.

I'm declaring the field as kotlinx.coroutines.CoroutineScope and importing it. I'm not adding a typealias or wrapper, because the other files are moving to the real type too. That probably only works if `zax` and TaskScope are already that interface. I still need to check that the factories' return types and every call site line up. Only the type changes here. The exception-handler wiring and what the scope does stay the same. A test should pin that an exception thrown in a coroutine launched on handlerScope still reaches handleError.